Several local variables in MainActivity have names that do not say what they hold. The intent extra read under the key "type" is stored in a variable called `name`. The version comparison helper works with one-letter names like `x`, `y`, `p`, `q` and `c`. This makes the tab-selection logic and the version comparison harder to read and review. They should use descriptive names, with behaviour left exactly as it is, in line with the same cleanup in other screens.

In the intent handler, the string from `intent.getStringExtra("type")` is held in `name`. That is misleading, because nothing about it is a name. The value decides the tab: "newOrder" moves `mainViewpager` to item 0, "paiOrder" to item 1, and an empty value or unbound views fall through to `checkAndToOrderDetail`. I'll call it `type` so it matches the key and the comment above it. In `compareVersion`, `x`/`y` become `aParts`/`bParts`, `p`/`q` become `aPart`/`bPart`, and `c` becomes `result`, so each name ties back to the parameters `a` and `b`. I'm keeping the parameter names and the dense one-line style. Restructuring the method would be a separate change and would make this rename harder to check.

The logic must not move at all. The split on "\\.", the "0" padding for shorter versions, the `BigInteger` comparison used only when both segments match "\\d+", the lexical fallback, and the early return of the first nonzero result all stay as they are. Renaming locals inside a private static method can't affect callers. I still need to watch that the new names don't shadow any field such as a `type` member; that needs a look. The existing tests should pin down that "1.10" sorts after "1.9", that "1.0" equals "1", and that "newOrder" and "paiOrder" still select tabs 0 and 1.